The Robolectric tests always start the app as if "GB" with the "Automatic" store choice had been saved on first launch. Tests also need to start the app as if another country's store had been picked in settings, for example to check a closed store's message.

Right now `onCreate` writes a fixed "GB" and "Automatic" into "FasciaConfigPrefsFile" before `super.onCreate()`. That fakes the saved state the first launch would leave, since Robolectric cannot restart the process. The test can't write these prefs itself, because JDApplication probably reads them while it starts, before any test code runs. So the values have to come from the application class. I'll keep the write where it is and take the two values from protected methods. A test application class can override them, and I don't need a copy of the whole class for each scenario. The defaults stay "GB" and "Automatic", so the existing tests behave as before.

The store value must have the same form the settings picker now saves: the row itself, so either "Automatic" or a country code that JsonCountryPicker matches against each store's "country". I'll document that on the method. res/raw/fascia_properties probably now holds more than one store, so the comment should say GB is the open one. Tests should pin down that the default start is still GB with Automatic. They should also check that a subclass picking a closed store's country starts up showing that store's message.